The weekly ranking test only checks the top three readers (陈书友, 林小读, 王阅读). It should also check a reader below them, 吴双栖 with 40 points, in the right order after the others. That way the test covers more of the list than the first three rows.

Right now the test opens RankingActivity through IntentUtil.go2Rank and waits until 王阅读 shows up in the first page's recyclerView. It then takes the shown texts from the entry starting with "排行榜" onward. It keeps only the three known names and any text made up entirely of two or more digits, and expects three name and point pairs. Nothing checks the rows past the top three. A fourth row is probably laid out like an ordinary list item, not a podium one, though I still need to look at the adapter to be sure.

I'll extend the check with 吴双栖 and "40". The wait has to move to 吴双栖 because it is the last row. Waiting on 王阅读 could read the list before the fourth row is bound, and the check would be flaky. The name filter needs the new name too. "40" already matches the two-or-more-digit pattern, so the regex stays as it is. The "我的排名" check does not change. The ranking data the test is fed must contain this fourth reader with 40 points, and I still need to confirm that against the fixture.